The web screen does not line up with the rest of the app. Other screens cannot reach its intent builder through a shared interface that other activities' companions could also implement. Its back-click and title-mode overrides no longer fit the base activity's current Kotlin signatures. Bring WebActivity in line so it compiles and other screens can open it in the usual way.

Today WebActivity's companion holds a plain createIntent(ctx, url, vararg args). It builds an Intent carrying a FragmentOption for WebFragment under the "extra" key. Callers can only reach it through the concrete companion. I want the intent builder behind a small interface nested in WebActivity that the companion implements, so code can take the factory by type. A loose top-level helper would be the other option, but the nested interface keeps the title-then-arguments contract next to the activity that owns it. The method body stays the same. The "url" parameter still feeds FragmentOption's first slot, which the interface doc calls the title.

The base overrides need updating too. onBackClick should take a nullable View, since the listener may be called without one. getTitleMode() becomes an overriding titleMode property whose getter still returns R.drawable.ic_clear. This probably follows the base class moving these members to Kotlin. I need to check that SingleFragmentActivity and PageViewContract really declare these signatures. A test should pin that createIntent still targets WebActivity and puts a FragmentOption naming WebFragment under "extra".